Anything that asks for the satellite (non-terrestrial network) model gets an object that is not a satellite model at all, and the cast to the satellite interface fails at runtime. The model class itself has also drifted from what it depends on: it reads carrier feature, connectivity and settings members under names they no longer have, and it can crash when the carrier config lists a PLMN with no satellite services. The factory should hand back a working satellite model built from the app's shared models, and that model should run cleanly against the current collaborators.

Right now the factory decorates an unrelated query object and casts the result to the satellite data source. Its own comment admits this throws ClassCastException when the decorated object is not one. So every caller of create() fails before any satellite check runs. I want create() to build a NonTerrestrialModel directly, passing arguments in the constructor's order: the telephony source, a carrier feature model, a fresh IMS model, an empty CarrierConfigHolder that the model fills on first use, the SIM model, the CMC setting source and a ConnectivityChecker over the system ConnectivityManager. Each call builds a new model. That seems acceptable for now, but callers that hold onto it should probably be checked.

Once the model is actually built and used, its reads of other classes have to match what those classes expose today. CarrierFeatureModel now exposes its source as carrierFeatures rather than dataSource. That affects both the satellite service type lookup and isSupportSatellite2. The connectivity holder exposes connectivityManager, not manager, and the same-Wi-Fi check in the continuity path depends on it. SettingsProvider.getInstance() is being renamed to createSettingModel() across the service factory. I could simply swap the old names for the new ones. The other option is to add aliases on the collaborators, but that would leave two names for the same thing. I prefer to follow the collaborators.

The satellite-mode lazy value is meant to be a SettingModel, so that isChnSatelliteMode can reach the content resolver. Today it is built from ButtonFrameMargin(20), and it is unclear what that yields. I will make the lazy create a setting model through SettingsProvider.createSettingModel() and cast it to SuspendMarker. That keeps the lazy-on-first-getValue behaviour the comment describes.

The carrier roaming NTN mode check currently casts telephonyDataSource to TelephonyDataSource and calls a getTelephonyProperty helper with the argument order (name, slot, default). I will read the property through TelephonyManager.getTelephonyProperty instead, which takes (phoneId, property, default). The argument order needs care here. The default stays "false", and toBoolean() still accepts only "true" in any case. This also removes one cast that could fail with the factory's telephony source. I am also making telephonyDataSource a public val, because some other code probably reads it off the model. I still need to confirm who does.

There is an edge case in the NTN SMS scan. For a PLMN that passes the MCC/MNC pattern, satelliteServices.getIntArray(plmn) returns null when the bundle has no entry for that key, and iterating over it would throw. I will treat a missing entry as an empty array, so that the PLMN simply contributes no service value 3 and the loop moves on to the next one. The rule that any single match is enough stays as it is.

Tests should pin down several things. create() should return a NonTerrestrialModel without throwing. A PLMN key missing from the satellite services bundle should give no SMS support rather than a crash. The service type mapping should keep its first-match order, so a value containing both "spacex" and "skylo" still maps to spacex. The roaming NTN property should read as false when unset or set to anything other than "true". The same-Wi-Fi check should still treat a missing active network or missing capabilities as no Wi-Fi. The other call sites that move to createSettingModel() should also compile and behave as before.